The relative-time and text-binding helpers have grown into a confusing surface. One formatter still takes a raw, unexplained `flags` integer, and call sites mix near-duplicate helpers for ETA styling and text binding. The goal is one consistent, readable API for relative-time formatting across vehicle live data and multileg route views. That way call sites don't depend on magic numbers or overlapping utilities.

In the vehicle live data mapper, both the pickup ETA and the vehicle's last-update timestamp go through `RelativeDateTimeUtils.getRelativeTimeSpanShort`. Each converts seconds to milliseconds and passes a short time format and a minutes format. The ETA call also passes `flags = 2`, whose meaning isn't readable at the call site. The helper is being renamed to `formatRelativeTime` with that flag dropped, so I switch both calls to the new name and drop the argument. I need to check that the new function's default behaviour matches what flag 2 produced, so the ETA string doesn't quietly change.

The rest of the project moves at the same time. In the multileg view holder, `setTextOrGone` becomes `bindTextOrHide`, ETA styling moves to view extensions, and the ETA text comes from `formatRelativeTime` guarded by a null-timestamp `let`. The empty-string fallback for a missing last-update time stays. A test should pin the ETA string output and the stale-state mapping.